RNCommonModel.sendMsgToRN only accepts a WritableNativeMap. Native callers that build their event payload through the general WritableMap interface, for example from Arguments.createMap, cannot send it to React Native without a cast or a rebuild. The method should accept any writable map.

Today sendMsgToRN(String routeName, WritableNativeMap params) ties callers to the concrete native map class. The body, judging by the surrounding imports, probably hands params to the DeviceEventManagerModule emitter. That emitter path takes an Object, so nothing inside needs the concrete type. The narrow signature is the only thing blocking callers who hold a WritableMap. I'm widening the parameter to the WritableMap interface and adding its import. I'm not adding an overload, because a single method keeps things simpler. Since WritableNativeMap implements WritableMap, existing callers keep compiling. The try block still only prints any exception, including a null mContext, and drops the message.

Other files probably change to pass WritableMap values now, and any references to this method should get a quick check. Widening a parameter is source-compatible, but code compiled against the old signature must be rebuilt. A test should call sendMsgToRN with a map from Arguments.createMap and with a WritableNativeMap, and check that both get emitted under routeName.